Every DAO opens the shared "AllaLio" database with the version number 2 typed into its own constructor. Bumping the schema version means finding and editing each DAO by hand, and missing one leaves the DAOs out of step. The version should be declared once and shared by all DAOs.

Right now RotationRecommendationDao calls PersistenceHelper.getInstance with the database name "AllaLio", its own table's create SQL and table name, and a literal 2. Every other DAO does the same: RotationDao, RotationOrdersDao, RotationDetailsDao, Anexo1RotationDao, FormularioRecommendationDao, TrackDAO, ZoneDAO, ResolutionDao, CashCloseDao, and more. A comment in one of them already warns that these arguments have to stay in step across every DAO. The open and upgrade logic probably depends on every caller passing the same version, so one stale literal after a schema bump could end up with a helper at the wrong version, depending on which DAO is built first.

I'll point every DAO at a single constant, AllaLioSystem.Constants.DATABASE_VERSION, and add the import to each file. The constant's value should probably stay 2 for now, so behaviour does not change. I could also fold the "AllaLio" name into a constant, but I'm keeping this change to the version. I still need to check that no DAO keeps a bare 2 and that comments quoting "version (2)" get updated. A test should check that every DAO reports the same version as the constant, and that an existing database opens without running an upgrade.